The profile activities in the Taurus user kit no longer compile against the current SDK. The SDK's host interface, message listener and network-callback APIs have been renamed and reshaped, and hosts must now support a refresh request. The profile org-info page and its sibling pages need updating so they build again and redraw their form when asked.

ProfileOrgInfoActivity implements ActivityHost through the old names getHostContext and getHostActivity. It listens for ProfileRefreshMessage through a MessageListener. The host contract now expects getContext and getActivity, plus a refresh method, and the listener type is now EventListener2. So the class no longer satisfies the interface. I am renaming the two accessors, switching the import and the refreshListener type, and adding refresh. Nothing is left for the host to do except redraw the list, so refresh simply calls mAdapter.notifyDataSetChanged(). The onMessage body and the updatedItem/needsRefresh handling stay as they are. Only the one most recent item is swapped in on resume, and that limitation is unchanged.

The same contract change hits the sibling activities. ProfileOrgListNewActivity gets the identical treatment. ProfileConcernNewActivity also needs SimpleNetworkCallback to be constructed as a class and its onException callbacks moved to onError. ProfileEditOptionActivity and ProfileEditTextActivity switch to the renamed repository calls. Those two pages show no form rows, so their refresh is empty. Other hosts probably need the same sweep. A test should check that refresh redraws the adapter and that a posted ProfileRefreshMessage still reaches the listener.